The user fragment sets up picture processing with a bare numeric orientation value, 1. A reader cannot tell what that number means or which orientation it selects. The call should say its intent outright, portrait, so the code is clearer to maintain. Behaviour must not change.

In userFragment, onViewCreated-style setup builds a PictureProcess for the activity and calls setOrientation(1). The 1 is a magic number. It probably matches Android's Configuration.ORIENTATION_PORTRAIT, whose value is 1, so the fragment presumably asks for portrait handling of captured or picked photos. I'll pass Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. The value the method receives stays the same, so nothing changes at runtime.

I could add a local constant in PictureProcess instead. I'm not doing that. The framework constant already names the concept, and the related cleanups do the same thing: InputMethodManager.SHOW_IMPLICIT replaces 1, and Build.VERSION_CODES.JELLY_BEAN_MR1 replaces 17. I should still check that PictureProcess.setOrientation compares against Configuration values and not some private scheme where 1 means something else. If it uses its own scheme, the framework name would mislead readers. There's no behaviour to test. A build plus a quick photo flow on a device should confirm photos still come out oriented the same.